The shop home tab fragment refers to its pull-to-refresh layout and event annotation through imports whose package names are unclear (g.u.a.a.b, g.u.a.a.f, p.c.a). It also drives the layout through one- or two-letter method calls such as E, Z, e0, T, p and J. Nobody can tell what the refresh and load-more code does, and it does not line up with the real SmartRefreshLayout and EventBus APIs the rest of the project uses. The fragment should use the libraries' real types and method names, and refresh, paging and events should behave exactly as they do now.

Right now the fragment imports RefreshLayout, OnRefreshLoadMoreListener and Subscribe from packages with unclear names. In its setup it calls smartRefresh.E(false), Z(this) and e0(this). A non-load-more query starts with T(true) and E(true). Both the failure and success callbacks call p() then J(), and failure also calls E(false). On success, E(false) runs again when getPages() <= currentPage, and the bottom-line footer is added. The logic is sound, but every call is opaque. The names come from packages that are probably not what the build uses for SmartRefreshLayout and EventBus.

From how each call is used, the mapping is clear. E toggles load-more, so it becomes setEnableLoadMore. T re-enables pull-to-refresh, so setEnableRefresh. Z and e0 register this fragment as the load-more and refresh listener, so setOnLoadMoreListener and setOnRefreshListener. The paired p and J end the spinners, so finishLoadMore and finishRefresh. The imports point to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. Subscribe matters beyond readability: EventBus only finds handlers marked with its own annotation. The fragment's event handler probably carries it, so I need to check that it still resolves.

The ShopOrderCommentFragment and ShopOrderListFragment neighbours register with the single setOnRefreshLoadMoreListener. Since this class implements OnRefreshLoadMoreListener too, I could collapse the two setter calls into one. I am keeping the two separate setters instead. That keeps this a pure renaming with the same call order and count, so nobody needs to reason about whether the combined setter differs. AllShopSearchFragment has the same Z/e0 pair and gets the identical treatment, so the two grid screens stay consistent.

I have to preserve the edge cases, not touch them. The smartRefresh != null guards stay, because responses can arrive after unbind has nulled the views. finishLoadMore still comes before finishRefresh. On failure, load-more still ends up disabled whether the code is 102 (empty view) or anything else (error view). The last-page test stays getPages() <= currentPage, so pages 0 still ends paging immediately. currentPage still advances before a load-more request, and onFailure leaves it alone. The other shop fragments in the same state need the same import and call fixes, or they will not compile against the real library types. That includes BaseQuickAdapter.OnItemClickListener in the order lists.

Tests should pin down a few things. Right after setup, load-more is disabled and both listeners are the fragment. A refresh query re-enables both refresh and load-more, resets currentPage to 1 and clears footers. Both failure paths finish both spinners and leave load-more off. A successful response with getPages() <= currentPage disables load-more and adds exactly one footer. An EventBus post on the main thread still reaches the fragment's handler. Beyond that, the main check is that the module compiles against the published SmartRefreshLayout and EventBus artifacts.